When the service answers with JSON that lacks the fields a response expects, reading the response throws a JSONException up to every caller. Each caller has to catch it. Such a reply should instead come back as a failed outcome with the parse error as its text, the same way other failures do.

Today ResponseBase.read stores the HttpResponse, reads AppMaintenance and Message from the JSON, and then calls the subclass's parse. Subclasses like ResumeDocumentResponse use getString for required fields, so a missing FileName or FileData throws a JSONException. read declares that exception and passes it on, so a caller such as ServiceConnection.send, which only catches IOException around read, would have to deal with a second kind of failure. I want read to stop throwing. I will catch the JSONException from parse and replace httpResponse with a new HttpResponse that keeps the original status code, uses e.toString() as the error and e.getMessage() as the detail, and sets the unavailable flag to false. This matches how ResumeDocumentClient reports an IOException when it writes the file.

The status stays as it was. That means a 200 with bad JSON still shows 200, so callers should probably check the error text as well as the status, and that is worth a look. ResumeDocumentClient, for example, checks status 200 and then non-null getFileData(). Fields that parse sets before it throws stay set. With a null json, read returns early as it does now. Every caller that catches JSONException around read needs cleaning up. A test should feed JSON that is missing a required field and check that no exception escapes, the status is kept, the error text is set, and Message and AppMaintenance are still read.